In the course app service (and its question and course-material siblings), `toDto` and `save` use misleading local names: `sysUser`, `subId` and `roomEntity`. These look copied from unrelated code and make the methods confusing to read. They should be renamed to plain names that match what the values are, with no change in behaviour.

Today `toDto(Course sysUser)` takes a course entity but calls it `sysUser`. `save` also reads the DTO's id into `subId` and holds the converted entity in `roomEntity`. Nothing about users, sub-ids or rooms happens here. These names were probably carried over from some template, and they make a reader wonder whether there is hidden coupling. I'm renaming the parameter and both locals to `entity` and `id`. These are the most neutral names and match how the rest of the class talks about the domain object and its identifier.

This is purely a local rename, so the save flow stays exactly as it is. The `isNotEmpty` check still picks update versus create. The validation calls, `modify`/`create`, the `domainService` calls and `setId` on the DTO are unchanged. The same names appear in the Question and CourseMaterial app services, which share this shape, so I'll rename them there too to keep the three consistent. No public signature changes in a way callers see. Existing tests for save-create and save-update paths should keep passing without edits. It would be worth checking that other generated services don't carry the same leftovers.